When I start a batch uninstall from the installed apps list and the list reloads while it is still running, some of the selected apps are never uninstalled. The batch should finish every app that was selected when it started, even if the list refreshes mid-run.

UninstallTask's background work loops over the fragment's apps field directly, off the main thread. A reload on the main thread can empty or replace that list while the loop is still in progress. The loop then either skips apps that were still selected or trips over a list that changed under it. The try wraps the whole loop, so one exception ends the batch. I want the task to own a snapshot of the list, taken when it is constructed. That happens on the main thread, before any reload can run. A plain ArrayList copy held as a final field is enough. The AppInfo objects stay shared, so isSelected still reflects what the user picked. Locking apps against reloads would instead block the UI.

The same pattern probably lives in SystemAppsFragment and SearchAppsFragment, so I'll make the same change there. A test should start a batch with a pm that blocks until released, refresh while it waits, and then assert that every selected package shows up in the pm log.